The listener classes import their null-check helper from an app.runtime package rather than the standard Kotlin runtime, and they pass arguments as (name, value). The code should use kotlin.jvm.internal.Intrinsics and its Ref holders, with the standard argument order, so it matches the Kotlin runtime it ships with and builds against it.

Right now EditorActionListener imports Intrinsics from app.runtime. Both of its lambdas, onEditorAction$lambda$0 and onEditorAction$lambda$1, call checkNotNullParameter("this$0", launcherHomePage), so the label comes first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Pointing only the import at the standard class would leave every call with its arguments reversed. Depending on the overloads, that either fails to compile or checks the literal string instead of the page. So I change the import and also swap the arguments in both lambdas. The IME handling is untouched: action 6 saves the title and returns false, and only action 3 is consumed in the second path.

The sibling listeners have the same problem and need the same fix. Those that use BooleanRef and LongRef should switch to kotlin.jvm.internal.Ref, keeping every label such as "$downTime" paired with the correct ref. I should still look for any other app.runtime users. A useful test calls each lambda with a null LauncherHomePage and asserts that it throws with "this$0" named.